Every layout composable applies the same four properties to its node: measure policy, resolved composition locals, composite key hash and modifier. But the helper that does it has a different, often cryptic name in each file: `a`/`b`, `constructor`/`set`, `updaterOf`/`set`, `of`/`set`. The key-hash setter is also held in a project-local two-argument function type rather than Kotlin's standard one.

The upgrade promo card composables should use one clearly named node-update helper and the standard function type, like the other screens. Readers should not have to decode what `a` and `b` mean, and behaviour should stay the same.

In the upgrade promo card file, three composables each open a layout node. Two wrap a Box and one wraps a Column. Between `startNode` or `useNode` and `endNode`, each one gets an updater with `ComposeMeasure.a(composer)`. It then calls `ComposeMeasure.b` to set the measure policy and the resolved composition locals. The composite key hash goes through a `TwoArgFunction` taken from `companion.getSetCompositeKeyHash()`. That hash is applied only when the composer is inserting or the remembered value differs. Last, `ComposeMeasure.b` sets the materialized modifier. The logic is sound, but the names say nothing. A reader has to know that `a` yields the updater and `b` writes a property through a setter.

The real need is consistency across the project. Other composables do the same job under other names: `ComposeMeasure.constructor`/`set` in the subscription details screen, `updaterOf`/`set` in the top bar menu, and `of`/`set` in the change-subscription card. So I am moving all of them onto one helper with two clear operations: `of` to get the updater from a composer, and `set` to write a value through a setter. In this file that is `NodeUpdater.of` and `NodeUpdater.set`. Renaming `a`/`b` in place would only add a fifth naming scheme.

For the key-hash setter I am switching the local from `TwoArgFunction` to Kotlin's `Function2`, which needs an import of `kotlin.jvm.functions.Function2`. Probably `getSetCompositeKeyHash()` already returns that type, so the local now matches it directly without a project-specific alias. I am not touching `updater.apply(...)` or the `Integer.valueOf(compositeKeyHash)` boxing. This file compares against the boxed value, and at least one other file passes the hash unboxed. Aligning that is a separate question.

The order of operations matters and must stay as it is in all three places: measure policy, then composition locals, then the conditional key hash, then the modifier, all before the content is emitted and `endNode` is called. The insertion-or-changed guard on the key hash also stays unchanged, so an existing node is not re-written on every recomposition. The Box and Column scope setup after the modifier also stays as it is. That covers `BoxScopeInstance` in the Box composables and `ColumnScopeInstance` plus the `Locale.ROOT` upper-casing in the Column one. I am not reformatting anything else in the file, such as the `innerComposer` versus `composer` naming, to keep the change mechanical.

Other call sites move in step. The subscription details screen, top bar menu and change-subscription card get the same rename and the `Function2` switch. The top bar menu also needs its `rememberComposableLambda` cast changed from `TwoArgFunction` to `Function2`. Some of those files also swap `androidx.compose.foundation.layout.j.i` for `SizeModifiers.height`. That belongs to them, since this file does not use it. Once every user is migrated, whether `ComposeMeasure` and `TwoArgFunction` still have other callers needs a look. They can only be removed if nothing else depends on them, and the compiler will say so.

Since behaviour should not change, a test should pin down what renders rather than the helper names. A Compose UI test should show all three promo card variants: with the close icon, without it, and the inner Column content. It should check that the title appears upper-cased, that the text is displayed, and that clicking the button calls `onButtonClick`. For the close-icon variant, it should also check that the inner card still uses its own default modifier. A recomposition check with a changed title would confirm the node is updated in place and not rebuilt.